The color picker ring's horizontal center is computed by the same expression in two places: once for drawing and once for interpreting touches. If one copy changes and the other doesn't, touches stop matching the drawn ring. Make both always use one shared definition so drawing and touch handling stay consistent.

Right now onDraw computes centerX as half the root view's width minus half the paint's stroke width. onTouchEvent repeats that whole expression inline when it turns event.getX() into a ring-relative x. The two copies happen to agree today, but they are independent. Anyone adjusting the ring's placement in onDraw could easily miss the touch handler, and then hue selection would drift away from where the ring appears.

I'll pull the expression into one small private helper on the view and call it from both places, with a comment saying the ring is drawn and measured from that x. The expression and its integer truncation of half the stroke width stay exactly the same, so behavior doesn't change. A test could check that a touch at the drawn center maps to x of zero relative to the ring.